The tests for the forcefield and spam checks leave two behaviours unchecked. Hitting an ordinary bat is never tested, so nothing shows that only the bat spawned by the staff `testff` command counts toward forcefield alerts. Spam warnings are never tested for expiry either, so nothing shows that a player who spammed once is not banned much later for a small slip. The tests should pin both down: unrelated bats raise no forcefield alerts, and spam warnings clear once their time window has passed.

The forcefield test currently joins Staff and Ff, runs `testff`, expects "Spawned BAT #1", then counts hits on entity 1 up to the autoban notice. Because the only bat in the world is the test bat, it would still pass if any bat hit counted. I'll spawn a plain bat at 3 64 3 first and have Ff hit it. That output must not contain "forcefield". The test bat then becomes #2, so the expected spawn line and every later hit target move to 2. The thresholds stay as they are: four hits give the "(1)" alert and the "(5.0)" line, and the fifth gives the 30-second autoban notice with no "(6.0)".

The spam test currently sends three more chats after the slowdown, checks that none of them autobans, expects the next chat to autoban, and only then waits 31 and checks that "later" goes through. That ordering never tests whether warnings expire. I'll keep the three chats but drop the autoban check on them. Then I'll wait 100 and expect "<Sp> later" to show. I'll add a comment that the window has passed and the timer has cleared the 4 warnings, the first at tick 100. After that, four more chats must not autoban and the next one must. This shows the count restarted instead of carrying the old warnings forward.

The tick arithmetic is the fragile part. The wait has to reach past the window measured from the first warning, not from the last chat, which is why I'm waiting 100. I should check the timer's window in the spam check to confirm that 100 is enough and that "later" isn't still throttled by the slowdown. Both tests live in this file alone.